The review screen's dialog tests cover the others' ratings of a key result and the submit prompt's final review. They do not cover the link to the employee's last performance review. When a review names a previous cycle and request, the screen should show that link. Tapping it should open the last review with its goals tab filled in, and the app should ask the server for that request's rating details exactly once. Without a test, a break in this path from the login through the Inbox would go unnoticed.

Today openReview builds a ShellLogin from a fixed set of data folders ("server-data-goals-review", "server-data-performancereview", "server-data"), starts main and navigates to the review. Every test in ReviewDialogsTest therefore sees the same review. That review probably names no last cycle or request, so tvViewLastPerformance never becomes visible and the last-review dialog cannot be reached. I want a review that does name one. I'll do that without changing the data the other tests rely on.

My plan is to let openReview take a vararg of extra data folders and place them in front of the existing ones. If earlier folders take precedence, the new "server-data-goals-lastreview" can override only the goals/review response, and everything else still comes from the shared data. That precedence rule still needs a check in ShellLogin. Existing callers pass nothing and keep their current behaviour. I prefer this to adding a separate helper or copying the whole data set, because it keeps one login path. I also need to add the "server-data-goals-lastreview" folder itself, with a review naming cycle 27 and request 55 and a details response holding one goal.

The test waits for the PerformanceReviewFragment and then waits for tvViewLastPerformance to be VISIBLE. The link may only appear after the review loads, so tapping straight away could miss it. After the tap it waits for ViewLastPerformanceReviewDialog. The goals tab's custom TextView may be empty until the details arrive, so the test waits for non-empty text and then asserts it reads "Goal (1)". Finally it asserts that exactly one request hit "/api/pms/review/Request/Rating/Details/27/55". That pins down that the dialog uses the review's last cycle and request ids and does not fetch them twice. I'll also update the class comment to list the final review and the last review's link.